Several image-picking screens each carry their own copy of the same code that looks up a picked image's file path from its Uri. These are the KYC update activity, the NEFT fragment and the PAN card fragment. The copies are near-identical and easy to let drift apart. The lookup should live in one shared place, and each screen should get the same behaviour when a provider returns no cursor or no data column.

Today each picker handler queries the content resolver for MediaStore.Images.Media.DATA and checks the cursor for null. It then takes the column index and reads the string only if moveToFirst succeeds and the index is not negative. After that it closes the cursor by hand. There are five copies across Activity_full_kyc_updation, AddNeftFragment and Pancardfragment, and each has the same "path only names the file" comment. I'm moving this into a static helper in Utility that takes a Context and a Uri and returns the path or null. That sits next to readUri, which the callers already use for the image bytes.

In the helper I'll use try-with-resources so the cursor closes on every path. Java's try-with-resources copes with a null resource, so a provider that returns no cursor still ends in a null return. A missing column makes getColumnIndex return -1, which also has to give null, and so does an empty cursor. Callers keep their own null handling of the path as it is. A test should check a valid DATA row, a null cursor, a cursor without the column, and an empty cursor. After the move, the callers' Cursor and MediaStore imports may be unused and need a look.